The web view job test already checks that a raltevo://webview link opens the page with the session and device headers, and that the page's bridge calls reach the app's handlers. Two things the page does are still untested. One is handing over a report, which the user should be able to print or save as a PDF. The other is asking for the user's referral link, which the user should be able to share to an app they pick. Both should be pinned down end to end so that a regression in either is caught.

Today the test opens a page through `openPage()`, which gives back the WebView and the object the app registered as the "Android" bridge. It then calls handlers on that object the way the page's script would, because Robolectric's WebView runs no script. The existing cases cover the headers and a navigation to DashboardActivity. The report handler, `printReportHandler`, and the `generate_referral_link` event sent through `webEventCallbackHandler` are never exercised, so nothing checks that a report gets to Android's print service or that a referral link gets shared.

For the report, the page passes base64 and a MIME type. I expect the app to decode it and hand a named PrintDocumentAdapter to PrintManager.print. I don't want to depend on how Robolectric's real PrintManager behaves. Instead I'll register a small shadow for PrintManager through `@Config(shadows = ...)` on this one test only. The shadow records the job name and the adapter and returns null. That mirrors what the system does: it takes the job, and the print dialog later has the adapter write the document. The test then plays the role of "Save as PDF". It opens a file in the cache dir named after the job, calls `onWrite` with ALL_PAGES, and checks two things: the write callback reports finished, and the file's bytes equal the original report exactly. Asserting that the job name ends in ".pdf" pins down that the MIME type is reflected in the file name.

One edge case is descriptor ownership. The adapter closes the file it writes, and closing the ParcelFileDescriptor a second time fails under Robolectric on Java 17. So the test opens the descriptor, passes it in, and does not close it afterward, with a comment explaining why. I also clear the shadow's recorded jobs before the call, because the list lives in a companion object and would otherwise carry over between tests. Base64 uses the DEFAULT flag, which is probably what the page produces, and the decode should cope with its line breaks.

For sharing, the app lists the apps that accept ACTION_SEND with text/plain in its own SharingAppListDialogFragment. For that list to contain anything, the device needs such an app. A helper installs a fake package through the shadow PackageManager: an exported activity with a label and an intent filter for ACTION_SEND and text/plain. The event JSON carries a referral code, a display message, a path, and `shareRequired` set to true, with `retargeting` set to false. The sheet appears asynchronously once the link is built, so I wait with `AppStart.waitFor` until the fragment found under its TAG has a view that lists "Messaging".

Two small view helpers are needed. One is a recursive find over the view tree, and the other collects all TextView texts. With them I can assert that the sheet shows the message starting with "Join me: https://" and containing `referralCode=RAVI10`. I can then click the row that holds the "Messaging" label, which is the label's parent. After the click, the next started activity should be an ACTION_CHOOSER. Its inner intent should target the installed package and carry EXTRA_TEXT beginning with the display message and the link.

No app code needs to change for this. Only this test file gets the extra imports and the shadow class. The shadow is declared at file level so that the Config annotation can reference it. What the test pins down is the observable result: the exact bytes saved from the report, the PDF-named job, the link's shape and code in the sheet, and a share intent routed to the app the user tapped.